In the find-fate filter, choosing 不限 as the living place does not behave properly. A province with no cities gives no usable selection. 不限 should be saved as province 0 so the home list opens to everyone, while picking a real province and city still works. This needs a test that turns the wheel the way a finger does, in both directions.

The private static drag helper in MineTest turns a WheelView the way a finger does. It reads the maxTextHeight field, multiplies it by 1.4 to get a row height, and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP events. Then it settles. Only MineTest can use it today. A new MainScreenTest case for the live-place dialog needs the same gesture. It has to turn the province wheel down two rows to reach 不限, then later turn the province and city wheels up. Copying the helper would leave two versions to keep in step. So I am moving it into the AppTestCase base class as a public static method. I keep the body the same and note in its doc comment that a negative rows value drags the other way. MineTest still calls drag by its bare name, and that now resolves to the inherited method. The SystemClock and MotionEvent imports it no longer uses go away.

The product fix is in WheelViewProvince. A province with no cities returns null from getSeletedItem. The override returns an empty EntityAddress instead, with cid 0 and a blank name. The new test should pin three things. First, choosing 不限 shows "不限" and stores 0 for the province. Second, the reloaded home list then includes women from both 北京 and 上海. Third, choosing 广东 and a city still shows the formatted full name.